The gallery activities gate behaviour on Android versions with bare numbers such as 8 and 9. Readers have to remember which release each number means, which makes the version checks hard to review. We want these checks to say which release they mean, with no change in behaviour.

In this gallery activity there are two checks of Build.VERSION.SDK_INT against raw integers. One picks the public Pictures directory through Environment.getExternalStoragePublicDirectory when the level is 8 or higher. The other, in setAsWallpaper, takes the path that depends on level 9 or higher, or on WallpaperHelper.supportsAttachData. Nothing is broken, but the bare numbers hide intent. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD. Those are the named constants for 8 and 9, so each comparison stays exactly as it is, including the >= bounds and the OR with supportsAttachData.

The sibling gallery activities carry the same literals, so I'm making the same swap there too. Nearby magic strings get the same treatment: "window" becomes Context.WINDOW_SERVICE, and the ATTACH_DATA action string becomes Intent.ACTION_ATTACH_DATA. This is a pure refactor, so no new test logic is needed. I only need to confirm it compiles and that the directory and wallpaper branches are chosen the same way as before.